The update dialog gets the current activity from the old `ActivityHolder`. The rest of the app gets it from `CommonUtils`. The dialog should use the same source as everything else. Then there is only one way to find the foreground activity, and the APK install prompt works the same as other screens.

Right now `UpdateAppDialog` calls `ApkUtils.installApk` with `ActivityHolder.getCurrentActivity()` in two places. One is when the user taps the button in the `UpdateState.SUCCEED` branch. The other is automatically, right after `downloadApk` flushes the file and sets `installBtnState` to SUCCEED. The install helper and share/uninstall code elsewhere are moving off `ActivityProvider.get()` onto `CommonUtils.getCurrentActivity()`. So this dialog would be the last caller still using a separate holder, and that holder could fall out of step with the others.

The fix is to replace the `core.base.app.activity.ActivityHolder` import with `app.activity.CommonUtils` and switch both call sites. I am not wrapping this in a local helper; a direct call matches how the other files do it. I still need to check two things. First, that `CommonUtils.getCurrentActivity()` returns a non-null activity when the download finishes in the background, because `downloadApk` may complete after the dialog's activity has changed. Second, that no other code still imports `ActivityHolder`. A test should confirm that both the automatic install and the button install receive the foreground activity and the downloaded file's absolute path.